The scan result code is hard to read and maintain. It hides progress bars with the bare number 8, passes the bare number 0 as a toast duration, and casts binding fields such as progressBar and emptyView to types they are presumably already declared as. The behaviour is fine. We want the code to say what it means, using named visibility and toast-length values and no redundant casts, so reviewers don't have to decode magic numbers. The same cleanup is wanted everywhere these patterns appear.

In MergeWifiListsSuspend, the scan result handler hides scanBinding.progressBar after a cast to ProgressBar, with setVisibility(8). When the adapter ends up empty it shows a toast with duration 0. It then sets emptyView's visibility through a local int i2 that starts at 0 and becomes 8 when the adapter has items. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and a reader has to know that to follow the logic. I'll switch to the named constants and rename i2 to visibility. The casts on the binding fields can probably go, since the binding presumably types progressBar and emptyView directly. That is worth confirming so nothing fails to compile. Once the ProgressBar cast is gone, its import has no use, and android.view.View is needed instead.

I'm keeping the control flow as it is, with the same branch and the same throwUninitializedPropertyAccessException path, rather than rewriting it as a ternary. That keeps the cleanup purely mechanical. The constants have the same values as the literals, so behaviour doesn't change. The same patterns appear in WifiListObserver, ClusterRecordsLogger, ClipboardShareListener and WifiListActivity, and they get the same treatment there. In WifiListActivity, imports like Button become unused once their casts go. A test here should confirm that emptyView is VISIBLE and the progress bar is GONE when both sources are empty and the adapter holds no items. It should also check that emptyView is GONE when the adapter has items.